The analytics helper's methods mostly have single-letter names like a, b and c, which makes call sites hard to read. Callers also have to go through a singleton instance to log anything. I want event-logging methods that describe their event and can be called directly on AnalyticsEvents, so each call site clearly says which event it records.

The methods in AnalyticsEvents are instance methods, and most of them have letter names. Each one logs a fixed event name to Firebase and then mirrors it to the second tracker. The class comment warns that overloads differing only by parameter type pick the event, so changing an argument type can quietly send a call to a different event. None of the methods touch instance state, since the tracker is already a static field. Making them static with descriptive names such as logLogout, logUnmatch, logViewPhoto and logIapViewShop removes that overload trap and drops the need for the instance. The tracker also moves to the AppEventsLogger type, using newLogger and logEvent.

Every caller has to change from AnalyticsEvents.instance.X to AnalyticsEvents.X. In LandingActivity that means the two calls in the action button's onClick: logOnboardingStart with the lowercased language, and logUserState with false. The other activities and listeners change the same way. The Kotlin callers change the same way too, because a plain Java static method is reached from Kotlin the same way as from Java. A test should pin down that each renamed method still sends its original event name and bundle to both Firebase and the tracker.